Calls that go out as GET or DELETE without a body currently ignore the request object handed to the network layer. Any fields it carries, such as the next screen or mobile number, never reach the server. For these calls the request's simple fields (text, numbers, yes/no values) should go out as query parameters, and any query already in the configured URL should be kept. Calls that carry a body must not change.

Right now the method switch in NetworkManagerImpl sends the request object only on the branches that have a body, such as deleteWithBody and post. The plain delete and get branches pass just the url and timeout, so whatever request the caller supplies is silently dropped. My fix is to build the URL for those two branches from the url plus the request. I serialise the request with Gson into a JSON tree, because that gives me field names and values without any per-class code, and it names them the way the body-carrying calls would. I then append each primitive field through okhttp's HttpUrl builder, which keeps an existing query like x=1 and handles the encoding for me.

Edge cases: a null request returns the url unchanged, and so does a request that does not serialise to a JSON object. Nested objects and arrays are skipped, since they have no obvious query form. Gson leaves out null fields by default, so those simply don't appear. The body-carrying branches keep the plain url. The HttpManager test should record the full request URI, not just the path. A GET with a LoginRequest should come out with x=1 first, followed by nextScreen and mobile. POST with a LoginRequest, and PUT and DELETE with no request, should keep only x=1.